On the red packet invite screen, the withdrawal ticker (withdrawMarquee) is given its list of "someone just withdrew" messages in both the real-data and fallback paths, but the messages are not reliably scrolled. The ticker should animate through whichever list it is given.

Right now, when the invite data comes back, RedPacketInviteFragment builds a list of strings of the form nick + "刚刚提现了" + packet number and hands it to withdrawMarquee via setTextList. When there is no list, showDefaultInviteList builds a hard-coded list of messages and does the same. setTextList probably only stores the texts. Nothing else in this fragment appears to start the scrolling, so the ticker may sit on one line or show nothing. The marquee view is being moved to an API that takes the list and starts flipping in the same call. I switch both call sites to startWithList so the data path and the fallback path behave the same, rather than adding a separate start call that someone could forget.

I still need to check that the marquee's other callers and layout attributes are updated along with the view, and whether calling startWithList a second time, on a refresh, restarts the animation cleanly. An empty list is possible on the data path only if the branch condition lets one through, so that condition needs a look. A UI test should confirm the marquee is actually flipping after both the loaded-list case and the default case.